The publish-jobs tests, and a balance-history test next to them, are noisier than they need to be. The pull-to-refresh view is held as a plain view and cast back to the refresh layout every time its spinner is checked. The camera test casts an extra that the compiler can already type. Some locals are created only to be passed on once, or are never read. These draw IDE and lint warnings and make the assertions harder to read. The tests should read cleanly and warning-free while checking exactly what they check today.

In the refresh test, `swipe` is declared as a `View` from `findViewById(R.id.swipe_refresh)`. Every spinner check then casts it, as in `((SwipeRefreshLayout) swipe).isRefreshing()`, both in a direct `assertTrue` and inside the `waitFor` lambdas. The view is plainly a `SwipeRefreshLayout`, since the casts succeed today. Declaring the local with that type lets the casts go. `findViewById` is generic, so the assignment still compiles. `drag` and `pull` should still accept it, because a `SwipeRefreshLayout` is a `View`, though I want to confirm their parameter types when I compile. The local is never reassigned, so it stays effectively final and the lambdas can still capture it.

The camera test casts `shot.intent.getParcelableExtra(MediaStore.EXTRA_OUTPUT)` to `Uri` before handing it to `openOutputStream`. `getParcelableExtra` is probably a generic method, so the target type can be inferred from the parameter and the cast is redundant. This only holds while the single-argument `openOutputStream` is the only overload in play. If a compile shows the inference is ambiguous, I keep the cast.

Several locals are used only once. In the my-task step, the `MyTaskListActivity` named `list` exists only to look up `R.id.myListView`. I can chain `start(MyTaskListActivity.class, mine).findViewById(...)` straight into `rows`. `rows` is still used by the `waitFor` lambda and later assertions, and it stays effectively final. In the `release(int type)` helper, the `intent` local is built and returned through `start` straight away, so it can be inlined into the return.

In the companion balance-history test in `MineJobsTest`, the `UserCountActivity empty` returned by `open(...)` is never read. I keep the `open` call, because opening the screen is what triggers the "没有金额变更记录" toast the test waits for, and drop only the unused binding. I would rather make these small cleanups in both files at once than leave the same kind of warning in one of them.

None of this should change behaviour. The same views are found, the same activities are started, and the same waits and assertions run in the same order. No new test is needed. The guard is that the touched tests still compile cleanly and still pass. That covers the failed refresh stopping the spinner, the empty first page showing `nullData`, the captured photo written through the output URI, and the task list showing "试玩新游戏" in the first row.